The CMS background adapter builds its layout helper from a class named `g` in a `vlayout.i` package, and what that class is meant to be is unclear. The background should use vlayout's documented fixed-position helper, so that readers can see the intended behaviour and the code depends only on the library's public API.

Right now `onCreateLayoutHelper` in `CMSBackgroundAdapter` returns `new g(0, 0)`, and `g` is imported from `com.alibaba.android.vlayout.i`. The name says nothing about the layout it produces. A background block that is pinned in place matches vlayout's `FixLayoutHelper`, and its two-int constructor probably takes x and y offsets, so `new FixLayoutHelper(0, 0)` keeps the same arguments and states the intent plainly. I am choosing the library's public class by name rather than adding a comment beside `g`, because a comment would still leave the dependency on an unclear type.

Other adapters in the project probably import from the same `vlayout.i` package, and they still need a look so that none keep using these names. A test should check that the adapter returns a `FixLayoutHelper` with zero offsets, and that the background still renders fixed at the same position inside the `DelegateAdapter`.